The book list code carries many casts that do nothing: elements of typed lists cast back to Book, a raw ArrayList cast on the stored recent list, a cast of null to ImageView, casts to Context, String and Button that the declared types already satisfy. They clutter the code, hide the real types and draw lint warnings. Remove them, and the imports they alone used, without changing behaviour.

In BookActionController, books and recentList are already declared as ArrayList<Book>, so every get(i) returns a Book, and the (Book) casts in the lookup loop, removeFromRecent and addToRecent do nothing. getRecentList casts the result of PreferenceStore.getObject to a raw ArrayList before assigning it to ArrayList<Book>. That raw cast is what causes the unchecked warning. The call is passed a RecentListTypeToken, so getObject is probably generic over the token's type and can return the typed list directly. I still need to confirm that signature, because if getObject returns Object, removing the cast will break compilation. The null check and the empty-list fallback stay exactly as they are.

The same cleanup runs through the neighbouring files. In BookDownloadService, aBookKey is passed to downloadFile without (String). BooklistActivity passes a bare null to openBook, which is fine only if openBook has no overload that makes that call ambiguous. CoverLoader hands activity to getExternalDataDir without the (Context) cast. BooklistHomeFragment calls setOnClickListener directly on the View that findViewById returns. After that, the ImageView, Context and Button imports are unused and can go. Nothing should behave differently, so the check is that everything compiles cleanly and that the existing recent-list add and remove behaviour stays the same.